We need test coverage of the system settings page reached from the first page. Its day/night row should open the theme page, where picking the other mode switches the theme and redraws the page in it. Its K-line row should open the K-line settings, where choosing an adjustment changes what the next K-line request carries. Today several Robolectric tests start the main screen in the same process, and each leaves it open. The next test then finds a stale main screen. Each test should begin from a fresh start.

Today TabBarTest.startMainScreen builds the logo activity, follows its intent, creates CommunicationService, and calls setup() on a Hexin activity. It keeps only the activity from get(), so nothing can pause or stop it afterwards. AppStartTest does the same. Each test therefore leaves a resumed main screen behind in the process, and the next test's start probably lands on that state instead of opening it again. That gets worse once a new settings test class also calls startMainScreen.

I want to keep the ActivityController in a static field and add a stopMainScreen that runs userLeaving().pause().stop() and then idles the main looper. An @After in TabBarTest will call it. AppStartTest holds its own controller in a local and stops it at the end of its test. I'm choosing to reuse TabBarTest's helpers over duplicating them in a new class. So I'll loosen tap and tapEntry from private to package-private, and a settings test can statically import them together with startMainScreen and stopMainScreen. That test's own @After needs to stop the main screen too. It also has to switch the theme back to day if it was left on night, because ThemeManager state probably outlives one test.

For the K-line case, RuntimeDataManager.CfqSetting currently keeps its own cfqType, separate from what the curve requests read. I'll turn CfqSetting into an inner class that reads and writes getCurveRuntimeDataStruct().getStatQ()/setStatQ(). The tests should pin down a few things. The settings page is 2282, the theme page is 2298, and tapping the second mode sets theme 1 and paints the global night background. The K-line page is 1724, where statQ starts at 10, and tapping the pre-adjust row sets it to 0.